When a user turns a match reminder on from the match popup on the live options screen and then taps it again to turn it off, the icon switches back and the stored key is removed. The scheduled alarm stays, though, so the "starting now" notification still fires for a match the user opted out of. Turning the reminder off should leave no pending alarm, and a test should guard this.

In LiveOptionsActivity, the else branch of the notification toggle handles tapping an active reminder. It sets the notification_off image, removes the key built from getTeam_id() plus getTeam_id_2() from notificationStore, and posts a NetworkEvent. The branch that turns the reminder on schedules an alarm through ShowNotificationJob, but nothing in the off branch undoes it, so the alarm outlives the user's choice. My fix is for the off branch to call ShowNotificationJob.cancel with the same message text the reminder is scheduled with: the two team names joined by " ," and followed by " سيبدأ الان". The alarm is probably found by that text, so it has to match exactly. I still need to check how the scheduling side builds it. Building the string in one shared place would be tidier, but matching the existing construction keeps the change small.

The popup flow goes through the main looper, and the toggle seems to involve a short delayed step. So the test clicks and then idles the main looper for 400 ms before asserting.

I am extending popupIconOpensTheMatchPopup, renaming it popupIconOpensTheMatchPopupAndItsReminderCancels. After the popup shows, the test gets the ShadowAlarmManager for ALARM_SERVICE and clicks notification_option twice. After the first click there must be a scheduled alarm, and after the second the list must be empty. That pins down the on/off round trip, not just the icon. Separately, the URL fetch in this activity gets 60-second connect and read timeouts, matching the API client.